The analytics event classes now live under `app.analytics` beside `AnalyticsDispatcher`, and the dispatcher's singleton is reached as `INSTANCE`, not `instance`. Callers such as the broadcast manager screen still import `ClickedComposeBroadcast` from the old package and use the old accessor, so they no longer compile. They need to follow the move so the build works again, with the same events sent.

In `openCompose`, `ManagerBroadcastFragment` first dispatches a `ClickedComposeBroadcast` through `AnalyticsDispatcher.instance`. It then navigates to `BroadcastCompose` and passes the host's HomeUpActivity extra through unchanged. The event class is imported from `com.garlevio.android.voicestorm.analytics`. Since the events and dispatcher now sit in `app.analytics` and the singleton field is `INSTANCE`, both the import and the accessor break. I keep the fix to those two references: import `ClickedComposeBroadcast` from `app.analytics` and call `AnalyticsDispatcher.INSTANCE.dispatchEvent`. Neither the order (event first, then navigation) nor the bundle contents change.

The same rename reaches many callers: `ComposeViewHolder`, `OverlayTipsFragment`, `MediaViewTracker`, `AccountsTaskFragment`, `AppLinkHandlerActivity`, `BroadcastDetailView`, and the broadcast detail and report fragments. `ComposeViewHolder` also switches from `ActivityNavigator.launch` to `navigate`, which this fragment already calls. I still need to search for any leftover `.instance` dispatcher uses or old-package imports. There is little logic to test beyond the build. A test could check that `openCompose` dispatches exactly one `ClickedComposeBroadcast` before it navigates.